In the container-open path of NexaCoreModule, a local variable called `fdToAdopt` holds only the detached file descriptor of the sidecar file. The same function also handles `rawFd` and `containerFd`, which are separate descriptors with their own close-on-failure rules. Because the name is generic, a reader can easily think it refers to the container descriptor and mix up which cleanup branch owns which fd. The variable should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

Inside the `AsyncFunction`, the code tracks three descriptors. `rawFd` comes from the caller. `containerFd` is either `rawFd` or one the module opens itself. The third is the sidecar descriptor, which comes from `ParcelFileDescriptor.open(sidecarFile, ...)` followed by `detachFd()` and is passed to native code as a `/proc/self/fd/...` path. That third one is stored in `fdToAdopt`. The name says what happens to it (it gets adopted back later in order to close it) but not what it is.

The ownership rules differ. In the catch block the sidecar fd is closed whenever it was set. `containerFd` is closed only when `rawFd < 0 && containerFd >= 0`. After the native call, the sidecar fd goes into `activeSidecarFds[descriptor]` when `descriptor > 0`, and otherwise it is adopted and closed. With a neutral name, someone editing the container cleanup could easily reach for the wrong variable. The map is already called `activeSidecarFds`, so the clearest option is to name the local after what it holds: `sidecarFdToAdopt`. I'm keeping the "ToAdopt" suffix because it still describes the lifecycle. Just calling it `sidecarFd` would lose that hint. Restructuring the fd handling would be a separate change.

This is a pure rename inside one function. Every use has to change together: the declaration, the assignment after `detachFd()`, the path interpolation, the catch-block close, the map store, and the failure close. All of them are in this file. No behaviour changes, so existing tests should pass unchanged. Still, a test that opens a container that has a sidecar and checks that the fd ends up in `activeSidecarFds` on success, and is closed on failure or on an exception, would guard this area in future edits.